The feed cache's video-download interceptor is still written against the old networking types in package X (HttpHeader, RequestBuilder, HttpRequest2, Interceptor, Chain, NetworkResult). Other interceptors are being moved onto the shared app.core types. This one needs to follow so it keeps compiling and keeps tagging cached-video downloads with the "Feed-cache: Cache-video" header.

Today the interceptor takes the chain's request and copies its headers into a new ArrayList. It appends a "Feed-cache" header with the value "Cache-video", rebuilds the request through a builder seeded from the original, and proceeds down the chain. The logic itself is fine. The problem is that it is typed entirely against the X package interceptor API. Other interceptors, such as the security, traffic-coloring, retry, monitor and geoblock ones, are moving to the app.core equivalents: Interceptor, InterceptorChain, Request2, Header2, RequestBuilder4 and Response. If this class stays behind, it probably won't fit the interceptor interface the network stack now registers.

I'll only swap the imports and types and keep the body the same. Wrapping or adapting the old types would just keep both APIs alive. The new types have to offer what the body already uses: a request field on the chain, a headers field on the request, a builder built from a request with an assignable headers field, and proceed. That still needs a check against app.core. A test should confirm that the forwarded request keeps every original header in order, has the Feed-cache header added at the end, and that the chain's response is returned unchanged.